Three methods on the UGC draft service interface are named for things they don't do. isUploading really reports whether a new draft exists, clearDrafts only resets a flag, and updateUgcVideo deletes a video's files. Callers are being misled. The names and doc comments should describe the actual behaviour.

In the implementation, isUploading reads the "ugc_new_draft" preference (default true) and returns true only if it is set and DraftManager reports at least one draft. It has nothing to do with uploading. clearDrafts just writes false to that preference and leaves every draft in place, while its doc comment promises to delete all draft videos. updateUgcVideo deletes the video file and the cover image and then rebuilds a removal task, so it is a delete. Someone trusting these names could call clearDrafts expecting drafts gone, or treat isUploading as upload state.

I'm renaming rather than changing behaviour, because the behaviour itself is fine. The new names are hasNewDraft, clearNewDraftFlag and deleteUgcVideo, and I'm rewriting the interface docs to match. The implementing class needs the same renames, including the comment that mentions clearDrafts. UGCVideoUploadItem's deleteUploadRecord has to call deleteUgcVideo. Any other callers of the old names still need a check. A test should pin that hasNewDraft is false with no drafts or after clearNewDraftFlag, and that the drafts themselves remain afterwards.